The state-styling modifiers that pull a single styling group (container, spacing, dimension, background, flex child) out of a component's styles claim to return non-null properties for every state. A state with no value for that group is a real case, so the return types should admit null.

Today CreativeResponseContainerModifier maps a BasicStateStylingBlock<CreativeResponseStyles> to a BasicStateStylingBlock<ContainerStylingProperties>. It does this through toBasicStateStylingBlock with CreativeResponseContainerStyle as the selector. A styles object probably may omit its container group for some state, such as pressed or disabled. So the selector's honest result is nullable, and the declared non-null element type either misstates that or forces a cast somewhere. I will widen the declared type to ContainerStylingProperties? on both the Function1 supertype and the invoke signature. That is better than defaulting missing groups to empty objects, because an empty object would hide the difference between "not styled" and "styled with nothing".

The sibling modifiers and blocks need the same change: the CreativeResponse spacing, dimension, background and flex-child modifiers, the CreativeResponse own container block, and the container modifiers and blocks for the indicator, progress indicator, close button and catalog button. Otherwise the family ends up inconsistent. The selectors and toBasicStateStylingBlock probably need to agree on the nullable type, and callers that consume these blocks still need a look so they handle null. A test should pin that a state whose style lacks the group maps to null, and that present groups pass through unchanged.